The OAuth authorization screen's layout code, and similar view-building code elsewhere in the app, sizes views with bare numbers like -1 and -2 when calling LayoutHelper.createLinear and LayoutHelper.createFrame. A reader has to remember that -1 means "fill the parent" and -2 means "size to content", and it is easy to miss that an argument like 1, 40 or 45 is a real dp size sitting next to them. Every such sentinel should be spelled with the named LayoutHelper constants for match-parent and wrap-content. The screens must look and behave exactly as they do now.

The view setup in OauthFragment builds everything in code. There is a loading layout with a ProgressBar and a "Loading..." TextView, and a content layout that holds the app name row, two DividerViews, the permission title and text, and a bottom row with cancel and allow buttons. Each child gets its params from LayoutHelper.createLinear or LayoutHelper.createFrame. Sizes are passed as raw integers: -2 for wrap-content, -1 for match-parent, and mixed with real values such as 1 for the divider height and 0 and 40 for the buttons. Calls like createLinear(-1, 1, 30f, 0f, 0f, 0f) put a sentinel and a pixel-ish value side by side with nothing to tell them apart.

The fix is cosmetic but worth doing. I plan to replace every -1 with LayoutHelper.MATCH_PARENT and every -2 with LayoutHelper.WRAP_CONTENT. These are existing constants that the call sites already rely on implicitly, so this adds no new API. I am not reaching for Android's ViewGroup.LayoutParams constants. LayoutHelper's own constants keep the reading tied to the helper that interprets them, and they stay consistent with how the rest of the codebase reads. I should confirm that LayoutHelper.MATCH_PARENT and WRAP_CONTENT really equal -1 and -2. LayoutHelper probably converts non-negative sizes from dp and passes negative ones through. If the constants held different values, the rename would quietly change layout, so this check is the one thing that actually matters.

The care I need is in what not to touch. The divider height of 1 stays as it is. The buttons' createLinear(0, 40, 1f, ...) calls stay as they are, because the 0 width is intentional for weighted distribution and the 40 is a height. Margins such as 10, 30f and 60f are unrelated to sizing. The overloads also differ. Some take gravity plus int margins, and others take float margins with no gravity. I only swap the first two size arguments and leave the overload choice alone. The leading-edge comments and the visibility logic stay the same: contentLayout starts GONE, and fetchThirdPartyClient is called after the observers are registered in onFragmentCreate().

The same pattern appears in OauthActivity, AllFilesActivity and StickerSetCell, and likely in other screens. I'll convert those in the same sweep so the convention is uniform. Otherwise new code will keep copying the magic numbers from whichever file someone opens first. In AllFilesActivity some widths are computed, for example px2dip(maxTabWidth * mainTabTitle.length). Only the -2 height beside it changes there. Fixed heights like 45 for the tab bars stay literal. I'll also do a project-wide search for createLinear( and createFrame( calls with -1 or -2 as a size argument to see what remains. I'll have to read each match carefully: a negative number could be a coordinate or margin in some overload, and that must not be rewritten.

Since behavior should be identical, the check is a compile and a visual comparison. The OAuth screen should still show the centered spinner and text filling the frame. Once client info arrives, the content should show full-width dividers and two equal-width buttons of 40 height. The sticker cell and file browser tabs should also look the same as before.

The test worth writing pins the constant values. A small unit test can assert that LayoutHelper.MATCH_PARENT is -1 and LayoutHelper.WRAP_CONTENT is -2. A future edit to those constants would then fail loudly instead of shifting every layout. Any deeper layout test would need instrumentation and adds little for a rename like this.